Issue 5, job 2 asks that pressing Back in a new damage report keep the report when it has real content. The photo test never checks the case where the only content is a photo. A user who opens a new report, adds just one picture and presses Back must still find that report saved afterwards, not have it thrown away as empty. The photo test should cover this so that any regression is caught where photos are handled.

The photo test opens a new report through openNewReport, takes its damageId, taps row 6 to reach PhotoGridActivity and then works with images. The report activity is only a local variable inside openPhotos, so once the grid is open no test can act on the editor again. The deletion test ends by checking that one path stays in ImageDao and that the unsorted category shows two cells. That leaves the report holding exactly one photo and nothing else, which is the case job 2 is about.

So I keep the AddNewDamageOnlineActivity in a field named report next to photos and damageId. At the end of that test I send KEYCODE_BACK to it through onKeyDown with a real ACTION_DOWN KeyEvent. I use the key path rather than onBackPressed or finish, because the editor's keep-or-discard decision probably sits on the key handling, as DamageTestCase.closeReport also goes through backKey. Then I assert that DamageDao.findById(damageId) is not null. That needs imports for KeyEvent and DamageDao.

I assume onKeyDown in the editor counts photos as content when it decides whether to discard. If it only looks at the sections, this assertion will fail, and the editor's emptiness check needs to be looked at and extended to check ImageDao. The photo grid controller is still open while Back reaches the report. The DAO check does not depend on the activity lifecycle, so I leave the controllers as they are.